In the product list filters, typing a word into the destination or departure search box and then clearing it leaves the column lists hidden. The user cannot go back to picking a province and then a city, as with 浙江 and then 杭州. Clearing the box should bring those columns back.

The fix itself lives in the filter view holders. When the box is emptied with currentTab at 0, PrdListLocalFbViewHolder has to make subPanel and overlay visible again, not only the two level lists. PrdListHotelFlightFbViewHolder has to show filterDivider again and reapply the display mode for its destination or flight items. Tests should pin this down end to end. For 当地玩乐, that means typing 杭, pressing the delete key, then picking 浙江 and 杭州 and expecting 杭州's products. For the hotel/flight list, the path is the same but cleared with the × after 北京 has emptied the list, and the departure tab's title should then read 杭州.

The test helpers can tap a view but cannot scroll one. 浙江 probably sits below the first rows of the province column, so the tests need a helper in StartApp that drags a view's list upward. I plan to lay out the root first and read the view's window location, so the touch starts at its current middle. Then I send a DOWN and a series of evenly spaced MOVEs over dy. I don't want to call scrollBy or setSelection on the list, because a real touch drag also goes through the list's own touch handling the way a user's would. The UP comes a good while after the last MOVE, at the same point, so the velocity is near zero and no fling carries the list past the row. Finally I idle the main looper so the scroll settles before the next tap looks up the text.